The compressor returns the path of the compressed target file even when compression fails, because the failure is swallowed silently. Callers then get a path to an empty or unwritten file. Return the target path only when compressed output actually exists. Also, the output file must not stay open if writing fails.

Right now the method gets a target path from the URI and calls compressToFile. It then returns targetPath unconditionally, and the comment even admits this. compressToFile catches OutOfMemoryError and Exception and only prints them, so the caller cannot tell success from failure. I can't easily make compressToFile report its outcome without touching its catch blocks and its other callers. The simplest observable signal is the file itself: if new File(targetPath).length() is greater than zero, I return the path. Otherwise control falls through to whatever the method does after the if/else, the same way the "Create temp file fail." branch does. That covers failures before the stream opens, and failures after FileOutputStream truncates the file but before anything is written. A partial write would still have a nonzero length, so that case still passes the check.

Inside compressToFile, write and flush can throw, and then foStream.close() is skipped and the handle leaks. I'm moving close into a finally block so the stream always closes. A test should make compression fail, for example with an undecodable source, and assert that the target path is not returned. A normal image should still return a nonempty file at that path.